Backing beans that work with the PDM wrappers, such as the recipient-validation, PEM admin, traffic-shaping and add-group pages, must cast every `getDm()` result to the concrete DTO before they can read it. Examples are `(UserDirectoryDTO) pdm.getDm()` and `(DeviceDTO) pdm.getDm()`. The casts clutter the code. A wrong cast fails only at run time. A wrapper should hand back its DTO with the right type, so these call sites read and compile without casts and the page behaviour stays exactly the same.

In this bean, every place that touches a `UserDirectoryPDM` first casts `getDm()` to `UserDirectoryDTO`. That includes `pdmToDto`, the add-selected loop that compares names to skip duplicates before wrapping a `cloneUserDir` copy, the detail lookup that clones the entry from `userDirectoryServers`, the loop that keys `userDirectoryServers` by name, and the builder that joins each name and server type with "\r" and "\n". The casts are needed only because `getDm()` probably returns a general base type rather than the DTO the wrapper was built with.

I want to fix this at the type level, so that the PDM wrapper carries its DTO type and `getDm()` returns `UserDirectoryDTO` directly. One alternative is a typed accessor on `UserDirectoryPDM` alone. That would leave `DevicePDM` and the other wrappers with the same casting problem and add a second way to read the same field. A static helper that does the cast would hide the problem without letting the compiler check anything. Once the wrapper is typed, each cast here is simply dropped, and `cloneUserDir` and `dtos.add` accept the value as it is.

The run-time behaviour should not change. The same objects flow through, and name equality still decides duplicates. A `getDm()` that returns null still throws a NullPointerException at the `.getName()` call, exactly as it does today. The only difference is that a wrapper holding the wrong DTO type is now rejected at compile time instead of throwing ClassCastException. The same cleanup applies to the other beans. `BBPemManagementAdmin` and `BBTrafficShaping` do the same with user directories, and `BBPemManagementAdmin` also drops its `(PemManagementAdminDTO) currentItem` casts because `BaseItemCrudBB` is already parameterised. `BBTrafficShaping` also does the same with its `TrafficShapingDTO` list elements, and `BBAddGroup` does it with `DevicePDM` and `DeviceDTO`. I still need to check every other caller of `getDm()` across the project so that nothing is left uncompilable or with a now-redundant cast.

The main check is that everything compiles without casts. Behavioural tests should confirm three things. First, `pdmToDto` returns the very DTO instances held by the wrappers. Second, selecting a directory whose name is already selected does not add it twice. Third, the serialised list still reads name, "\r", server type, "\n" for each entry.